The guild per-day detail screen still requests the day's totals by guild ID and a date number. The backend now identifies a day by start and end timestamps. The request should follow that contract so the day summary loads again, and it should return the standard Retrofit response type.

Right now fetchDayDetail passes activity.guildId as agencyUid and activity.dateNum as date to guildDataDayDetail. It returns an e0_2 wrapper, a type whose purpose is unclear and which the call sites would do better without. The activity is being rebuilt around startTime and endTime, longs read from the intent extras that mark the day's bounds in seconds. There is no guild ID or dateNum there anymore, so this helper has to read those two fields instead. fetchAnchorList and fetchDayListRequest are moving the same way, to Response and time bounds, so I'll keep this one in line with them: same window as the anchor list, no cursor, no agg.

The guildDataDayDetail signature on the service interface still needs a look to confirm it takes startTime and endTime and returns Response<Resp<GuildDataDay>>. safeApiCall and ResponseUtils.hasData also need checking, since they have to accept Response. A test should pin down that both bounds are forwarded unchanged. It should also cover what happens when the extras are missing and the bounds default to 0.